Test code that simulates leaving a screen and coming back repeats the same pause-then-resume instrumentation calls in several places. The photo tests keep their own private copy, and the sync tests inline it. The tests want one shared way to do this, so every screen is "returned to" identically and the duplication goes away.

Right now `reload(MainActivity)` in AppHarness calls `callActivityOnPause` and then `callActivityOnResume` on the instrumentation directly. PhotoJobsTest has a private `resume(Activity)` that makes the same two calls and then `idle()`. SyncJobsTest inlines the pair before waiting for its toast, with no idle in between. I want one protected static `resume(Activity)` in the base harness, since every test already extends AppHarness. `reload` should then call it. It still captures the shown adapter before resuming, so the wait for a different adapter stays correct.

After that, PhotoJobsTest drops its private copy and its now-unused `Activity` and `InstrumentationRegistry` imports. SyncJobsTest calls `resume(sync)` and drops its `InstrumentationRegistry` import. This adds an `idle()` that was not there before on both paths. `reload` now idles once inside `resume` before its waitFor, and the sync test idles before waiting for "没有同步数据". That should be harmless, but the toast and adapter waits need to keep passing.